The first step of the Inhe DLMS local upgrade sends its write command without routing information, so the command service's reply never returns to the Inhe local handler and the upgrade stalls after step 1. The command should carry a reply route to this service and to the Inhe local flow's next step. It should also count the attempt in the task's retry counter, as the other upgrade flows expect.

Today `processUpgrade1` in `InheDlmsLocal` builds `fieldJson` with only `field` (the WCMD parameter) and `value` (device address plus wparams), then calls `sendToCmd`. There is no `head`, so replies have no path back. The 0061 subscriber splits the head and picks a handler from its second segment. It has no branch for either Inhe flow yet, so I need to add `inhe_dlms_local` and `inhe_dlms_remote` cases there that call each service's `execute`. I'll set the head to the application name, then `inhe_dlms_local`, then `2`, following the `source + "/<flow>/<step>"` pattern the remote and BC flows already use. The name comes from `spring.application.name` rather than being hardcoded, so it stays correct wherever the service is deployed. The remote Inhe flow has the same problem: its heads still say `kaifa_remote`, which sends its replies to the Kaifa handler, so I'll fix those too.

I'll also increment `recentTimes` on `rootJson` before sending. That assumes the value is always set when the task starts; I need to check this, because a missing value would fail on unboxing. A test should confirm that step 1 emits the expected head, that `recentTimes` goes up by exactly one, and that a reply with that head reaches `inheDlmsLocal.execute`.